ContentListEvent marks its fields with two annotation types from the s6 package whose names (a_2, c_2) say nothing about their purpose, so the JSON key each field is sent under is hard to see. Please move it to Gson's standard annotations, keeping every key exactly as it is. The playlist setter should also be called setPlaylistId, matching the other content events.

Today each field of ContentListEvent has @a_2 and @c_2 with a two-letter key: albumId "ee", genreId "eb", itemId "ea", listName "ej", performerId "ei", playListId "eh", recomId "eg", userType "ef". The same move is going on in PlaybackStartEvent, ListEditEvent and the other event classes. So I map a_2 to @Expose and c_2 to @SerializedName, keep each key string, and switch the imports to com.google.gson.annotations. I could have left this class on the s6 types until later. I don't, because mixing annotation sets across events that share a serializer is how a field quietly drops out. If that serializer uses excludeFieldsWithoutExposeAnnotation, which is probably so, leaving out @Expose would remove the field from the payload.

The keys are the easy thing to get wrong. The class comment says only itemId shares its key with ContentSelectionEvent, and ListEditEvent uses different keys for albumId and userType, so I copy each key from this class and not from its neighbours. The field stays playListId, and only the setter becomes setPlaylistId, matching PlaybackStartEvent and ListEditEvent. Every caller of setPlayListId still needs a look. A test should fill every field, serialize the event, and check each key, including that setPlaylistId writes "eh".